Message classes in app.ui still rely on a local GeneratedMessage2 base instead of the protobuf lite runtime's GeneratedMessageLite. As a result, schema-info lookup and the support check only recognise the in-package hierarchy. Messages should sit on the standard protobuf lite base so the lookup accepts them, and so the app shares one message hierarchy with the library rather than a parallel copy.

MessageInfoLookup currently gates on GeneratedMessage2.class.isAssignableFrom(cls). Both messageInfoFor and isSupported use that test. messageInfoFor then fetches the default instance via GeneratedMessage2.getDefaultInstance and calls dispatch(3, null, null), casting the result to MessageSchemaInfo. Failures, including a bad cast, are wrapped in a RuntimeException that names the class. Since MessageHolder and related classes are moving onto com.google.protobuf.GeneratedMessageLite, a check against GeneratedMessage2 would reject every moved class with "Unsupported message type". The lookup has to follow the base class.

I keep the logic as it is and swap GeneratedMessage2 for GeneratedMessageLite in the assignability checks, the asSubclass call and the getDefaultInstance call. I don't add a second branch that accepts both bases, because that would keep the old hierarchy alive. I'm assuming the library's dispatch with code 3 still yields something castable to MessageSchemaInfo, and that needs checking. Other references to GeneratedMessage2 elsewhere probably need the same move. A test should confirm that isSupported is true for a GeneratedMessageLite subclass and false for an unrelated class. It should also confirm that messageInfoFor throws IllegalArgumentException for the unrelated class and wraps dispatch failures with the class name.